The settings tests leave gaps and one of them is fragile. After a logout fails because the token was revoked, the test checks only that the username stays stored. It does not check that the app signs in again and lands on the case list. The terms-of-use screen opened from settings is never checked for an up button. The market-and-language flow moves to the language page without letting the pager's page animation finish, which Robolectric does not play on its own. These paths should be pinned down so that regressions in settings navigation show up reliably.

In SettingsJobsTest, the revoked-token logout test stops after asserting that the preferences still hold the username. It never looks at what comes next. The intended behaviour is that the session ends but the stored login is kept, and the app signs in again. So I want to follow the activity chain two steps from settings with next(next(settings)) and assert that the result is a CaseListPagerActivity. That assertion holds only if the app really re-enters the case list, not just if the username survives. I'll add a short comment saying the stored login is expected to sign in again.

In marketAndLanguageChangeFromSettings, choosing Germany and tapping right_button starts a ViewPager page change. On a device the scroll advances as the view draws: computeScroll is called each frame and pulls positions from the Scroller. Robolectric does not draw, so idling the main looper alone probably leaves the pager partway through the scroll. The next step, choosing "Türkçe", then runs against a page that isn't really current. AccountJobsTest already has the same problem, and there I'm replacing its one-second idleFor with a loop. The loop gets R.id.non_swipeable_pager, then idles the looper by 16 ms and calls pager.computeScroll() until getScrollX() reaches getWidth(). It gives up after 100 frames so a stuck animation cannot hang the test. I'll use the same loop here, with the same comment.

I considered a plain longer idle, but it does not work because nothing drives computeScroll without drawing. I also considered setCurrentItem without animation, but that would skip the code path the app actually uses. The bound of 100 frames of 16 ms is well past any normal ViewPager settle time. The exit condition assumes the second page begins at one pager width, which fits a two-page setup flow.

The market-and-language test already checks that the action bar shows home-as-up, using a bit test on getDisplayOptions. The terms-of-use screen opened from settings should also offer up navigation, so I'll move that check into a small upShown(AppCompatActivity) helper and use it in both places. For that, the terms activity must be cast to AppCompatActivity in acceptedTermsAreReviewedAndRevokingLogsOut. The existing assertions in that test stay as they are, including that next_button is GONE and the checkbox is checked.

I'll also rename the @Before method from logInToTheCaseList to newUserPastTheFirstRun, since it creates a user and skips the first-run steps without logging in. The new imports are Looper, ViewPager and java.time.Duration. The tests should pin down three things: the re-sign-in lands on the case list, up is shown on both screens, and the language page is reached only after the pager settles.